The image cache crashes on construction when the disk cache size is zero, because disk-cache setup still runs with no disk cache. Memory-only caches should work. Rewriting an existing disk entry should not double-count its size, a failed write should leave no partial file behind, and concurrent get calls should be safe.

The constructor creates a FileCache only when getFileCacheSize() is above zero, but it calls file.init() unconditionally afterwards. A subclass that asks for no disk cache therefore hits a null dereference at startup. Moving the init call inside the same branch fixes that. I would rather not create an empty FileCache just to keep the call valid. get() reads memory and then disk, and copies disk hits into memory, so interleaved callers can race. Making it synchronized is the simplest guard, though put paths probably also need a look for consistency.

In the disk write path, a key already in map is written again without its old entry being dropped. That probably leaves the size accounting and sweep() counting it twice, so I call remove(fname) first. If an IOException occurs mid-write, the half-written file stays on disk and a later decode may read it. Deleting it in the catch avoids that. Tests should cover a zero-size disk cache constructing cleanly, putting the same key twice, and a failing write leaving no file.